The change-support helper's method for telling listeners about a change is being renamed, and the UI widgets still call it by the old name. The file widget's snapshot, open and save buttons all fire through that old name and need to use the new one. This keeps the code building against the renamed API, and listeners must keep getting the same source and payload as before.

In actionPerformed, FileWidget tells its listeners about a change through changeSupport.fireChange. Each button does this. snapshotEbcdicButton passes chunksSnapshotKey, and snapshotClearButton passes chunksNeSnapshotKey. The open path calls setPath and then passes the chosen path. The save branch ensures the extension and then passes formattedPath. The helper now names this method notifyListeners, so every one of these calls has to switch over. The other widgets, such as DimensionSelectionWidget, RadioPanel and GeometryProjectManagerWidget's controller, get the same rename along with other layout and utility renames.

I am only changing the method name. The order stays the same: setPath runs before the notification, and the snapshot branches return after it. The arguments are untouched, so listeners keyed on the snapshot keys or on path strings behave exactly as before. I could keep fireChange as a deprecated alias, but renaming every call site keeps the API to one name. After that I still need a project-wide search to make sure no fireChange calls are left. A test should click each button and check that the listener receives this widget as the source along with the expected key or path, including the extension-corrected path on save.